The media store refresh task no longer fits the reworked sync and query APIs that the surrounding code now uses. Other call sites already go through the analytics object's sync manager, but this task still uses the old task queue, scheduler, query builder and merger accessors. It needs to move onto the current APIs without changing behaviour. A media change should still queue a store refresh. A worker run should still be requested only when the merger reports a change. The scan should still return the scanned items together with the id mapping.

Right now notifyMediaChanged gets the analytics object and, if it is present, puts FactoryRegistry.mediaStoreRefreshTask on getTaskQueue(). The scan builds a QueryBuilder with select(...) and toMapBy(...). After merging, the task asks SyncManager's scheduler to requestRun(). It reads the id pairs through getCopyInfos(). Nearby files such as IntentItemLoader and MiDriveJoinLinkLoader now queue work through Analytics' getSyncManager(), so these old accessors are out of step with the rest of the code. I still need to check whether the old ones remain at all.

I want the smallest mapping that keeps the meaning. The refresh task goes to getSyncManager().dispatch, probably the fire-and-forget form, and the null check on analytics stays. In the query chain, select becomes queryAs and toMapBy becomes toMap keyed by MediaRecord::getId. The hasPath filter and onErrorReturn handling stay where they are. The run request becomes getCurrentSession().scheduleWorkerSoon(), and it stays inside the merger.isMerged() check, so an unchanged scan schedules nothing. getCopyInfos becomes getIdMap, and the return shape stays as the item values plus the Long-to-Long map. I also give folderToItem a typed cast to Map<String, String> in place of the raw Map. Its keys are full paths and its values are lowercased parents, so later code can use it without extra casts. Folders that differ only in case still collapse into one CollectionFolder.

A test should check three things. A media change dispatches exactly one store refresh. A merge that reports a change schedules a worker, and one that does not schedules none. The returned map matches what the merger recorded.